The wing model classes override func_78087_a and func_78088_a, but their parameters carry meaningless names such as par1–par7Entity, f–f5, a–f, or names that are actively misleading, like armSwing and headSwing. That makes the wing-flap logic hard to read and review. In particular, it hides that the oscillation runs on the age-in-ticks value. The parameters should get consistent, descriptive names across all wing models, with no change in behaviour.

In this model, func_78087_a computes AutoLeftWing_rotateAngleY and AutoRightWing_rotateAngleY from the cosine (via MathHelper.func_76134_b) of its third argument. It is named par3, and even the comment has to say "over time (par3)". func_78088_a already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, but ends with scaleFactor, so the two overrides disagree. I'll rename the setter's parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. I'll also rename scaleFactor to scale so the call from the render method passes matching names, and point the comment at ageInTicks.

Adding a named wrapper or constants for the flap formula would be tempting. But the goal is readability without touching behaviour, so the arithmetic (0.1662F, 3.141593F, and the rest) stays byte-for-byte, and only identifiers change. Parameter names don't affect the override signatures, so nothing breaks at call sites. The same renaming is needed in the sibling classes WingModels2, 13, 14, 16 and 21, and probably in others. In WingModels2 the local variable playerr becomes player once the entity parameter frees that name. Any test only needs to confirm that the wing rotation angles for a given ageInTicks are unchanged before and after.